When the foundation pile exam screen can't reach the server, the "连接失败" toast is shown from the network callback in a way that never lets that callback finish. The background thread is stuck for good, and repeated failures can crash or starve later requests. Failures should show the toast and then let the callback return normally.

Both onFailure callbacks in FoundationPileExamViewModel run on an OkHttp worker thread. Each one calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() does not return, so the dispatcher thread never goes back to its pool. If OkHttp later reuses a thread that already has a Looper, a second prepare() throws. The existing comment even says loop() does not return, so the hang is known behaviour, not an accident.

I'll build a Handler on Looper.getMainLooper() and post the Toast to it. The callback then returns right away, and the Toast is shown on the UI thread, where Toasts belong. The second callback builds its message from the IOException, which is already final, so the lambda can capture it as it is. I need the Handler import, and the comment has to stop saying loop() blocks. The onResponse paths probably use the same prepare/loop trick and still need a look. A test should force a connection failure twice in a row and check that the toast shows each time with no exception, and that later calls still complete.